The show-password switch beside the password field has no visible label, either on the password page of the profile wizard or on the minimum-info step of the signup funnel. Users cannot tell what it toggles. It should carry a clear word, "Show password", so its purpose is obvious.

Today the password page test in ProfileWizardPagesTest checks only that buttonSave is worded, through FunnelLoginTest.assertWorded. The switchShowPassword view is used there only in the layout check, for spacing against the password field. Nothing asserts that the switch carries any text, and that is probably how it shipped with no label. The same switch sits beside the password field in the minimum-info funnel step. There, MinInfoStepTest checks the hints of the birthday, email and password fields but not the switch. The actual fix is probably giving the switch text in the shared layout or strings, which still needs a look.

In the wizard test I'll pass switchShowPassword to assertWorded alongside buttonSave rather than writing a separate assertion, since that helper already expresses "this control says what it does." In MinInfoStepTest I'll pin the exact text "Show password" by reading the switch as a TextView, which matches how the hints there are checked by exact string.